The main screen still hard-codes the web addresses it opens for the announcement detail, the privacy policy and the registration agreement. The app cannot be pointed at another server, such as a test environment, without editing every call site. Those pages should follow the app's central server configuration, and today's addresses should stay the defaults. The same screen also loads images through Glide calls with unclear one-letter names that are hard to read and maintain. They should use Glide's normal, readable API, and image behaviour should stay the same.

Today MainActivity builds three H5 links as literal strings and passes them to ActivityNavigator.openH5Page. One is the announcement page, with client_mail_id appended after the literal. The other two are the privacy policy and the register protocol, opened from ClickableSpans. The same literals appear across the login, registration and permissions screens, and their hosts differ from file to file. Nothing between the literal and openH5Page lets a configured server take effect, so switching environments means hunting down every string.

I want one routing point for these addresses: a ServerSettings.url helper in the net package that takes the current literal and returns the address to use. I'm not folding the literals into a single shared constant or base URL. The existing strings don't agree on host, so that would quietly change where some screens go. Wrapping each literal where it stands keeps today's address as the default at each call site and leaves the mapping decision in one place. I use the fully qualified name at the call sites so MainActivity needs no extra import. The announcement case needs care. The literal ends in a fragment with a query ending in "client_mail_id=", and the id is concatenated after the wrapped call. The helper therefore has to return the fragment and the trailing "=" intact. How it rewrites the address still needs a look to confirm it only touches scheme and host.

The image code uses the class l and the methods c, a, i and b, plus target and animation types named j and e. The names are unclear, and the code reads as noise. The ad dialog call becomes Glide.with(...).load(url).into(imageView). loadBannerImage becomes with, load, asBitmap and into a SimpleTarget<Bitmap>, with the callback written as onResourceReady(Bitmap, GlideAnimation). The override signature matters. If it doesn't match the real callback, the @Override check fails and the code no longer compiles. MainActivity keeps the raw GlideAnimation parameter. TradeAuthActivity and TradeAuthAgainActivity use GlideAnimation<? super Bitmap> and also keep their skipMemoryCache(true) and DiskCacheStrategy.NONE settings under the readable names.

Other screens need the same treatment for consistency. That covers the login fragments, RegistActivity and PermissionsNotiActivity, whose annotation becomes @NonNull. NewLoginFragment's cleanup also moves to ActivityUtils.finishActivity. I'll probably also check the remaining screens for unwrapped H5 literals.

A test should pin down several things. With no override configured, ServerSettings.url returns each current literal unchanged. With an override, the host changes while path, fragment and query survive, and the announcement link still ends with the appended client_mail_id. For images, a manual check that the launch banner is still cached and the ad dialog still shows its picture confirms the callbacks are wired correctly.